WifiConnectionManager still builds its Rx sources and callbacks from inline lambdas, one per call site. The deferred availability check, the post-consent connection step, and the two Wi-Fi sources are each wrapped this way. Other managers and view models are moving these wrappers onto a small set of shared, index-keyed callables, actions and suppliers. This class should do the same so the codebase stays consistent and doesn't carry a separate wrapper for every call site. Nothing visible should change. The availability status, the consent-then-connect sequence, the completion hooks and their order must all behave exactly as they do today.

Today the availability check registers a network callback and then runs `Single.fromCallable { callDeferred(this) }`, pushing the resulting Boolean into `connectionStatus`. `connect` requests consent and defers to `deferWifiConnection`, which returns `supplyWifiConnectionSource(...)` directly. On completion it runs `runWithConnectionData` and then `onActionCompleted`. The configuration-based path ends in `Completable.defer { supplyWifiConfigurationSource(configuration, wifiConnectionManager) }`. Each of those lambdas is its own small class that exists only to forward to a static helper.

I'll route them through the shared dispatchers already used elsewhere. The callable is `PermissionDispatchCallable` with index 4, the action is `ConsentDispatchAction` with index 3, and the suppliers are `AttestationPairSupplier` with indices 5 and 4. Other call sites already take `PermissionDispatchCallable` indices 0 to 3 and `AttestationPairSupplier` indices 0 and 2, so the new numbers must not collide. I still need to confirm that each dispatcher has a branch for these indices. That branch should forward to the same helper with the arguments in the same order. For the configuration supplier that means configuration first, then the manager.

The dispatchers are untyped, so casts are unavoidable. The callable's result needs `cast(Boolean::class.javaObjectType)`, the boxed type, because `Boolean::class.java` is the primitive class and the cast would fail at runtime. The supplier needs an unchecked cast to `Supplier<Completable>`. In `deferWifiConnection` I call `.get()` eagerly and cast to `Completable`. That keeps the current semantics, since the helper was already invoked directly and the outer `Completable.defer` in `connect` still provides the laziness. I'm not adding an extra `defer` there, which would change nothing but add noise. Imports for the three dispatcher types and `Supplier` come along.

A wrong index would not fail to compile. It would call some other helper, or throw a ClassCastException only when the path runs, so tests need to pin each path. The availability check should emit the same Boolean into `connectionStatus`. `connect` should still run the connection-data step before `onActionCompleted`, and only after consent and the connection complete. `deferWifiConnection` and the configuration path should subscribe to the same sources as before.